The home bottom sheet content code is hard to read and maintain. It refers to colours, shapes and the background modifier through short, unclear names such as `v.f`, `v.l`, `g0.a_3` and `y.h`. The file also uses `SheetState` without declaring the file-level opt-in to the experimental Material 3 API. I'd like this file expressed with the normal, readable Compose API names and carrying the proper opt-in, in line with the other sheet and setup screens being tidied the same way. Rendering must stay the same: the same background colours, the same shapes and the same text colour.

Right now `BottomSheetContent` builds its surfaces through opaque helpers. The shared `rectShape` comes from `g0.a_3`. The default colour in the KeepSavings branch and in the RateUs option style comes from `v.f`. The RateUs container background uses `v.l`. Backgrounds are applied with `y.h(modifier, color, shape)`. None of these names says what it is, so a reviewer can't tell that the sheet falls back to white when `backgroundColors` has no first entry, or that the RateUs container is transparent. The file also works with `SheetState`, which belongs to the experimental Material 3 API, and it has no `@file:OptIn` for `ExperimentalMaterial3Api`.

I'll swap in the named equivalents that these call sites stand for: `RectangleShape` for the shape, `Color.White` and `Color.Transparent` for the two colours, and the `Modifier.background(color, shape)` extension for `y.h`. The `background` call keeps the same receiver, colour and shape arguments in the same order. In the KeepSavings branch that means `sheetModifier.background(m.P(defaultColor, backgroundHex), rectShape)`. In the RateUs branch it means `q2.f(modifier, 1.0f).background(Color.Transparent, rectShape)`. I'll leave `m.P` alone. It still gets `defaultColor` and the possibly-null first hex entry, so the null and empty-list fallback stays the same. I'll add the opt-in as a file annotation instead of annotating each function, because the experimental usage runs through the whole class. The other screens getting the same cleanup do it the same way.

I could keep the old imports alongside the new ones, but `v` has no uses left once both `v.f` sites and `v.l` are replaced, so that import goes. `g0` stays imported because something else in the file may still need it, and I'll check that before I drop it. I'm adding `TextStyle` too, probably for typing the `b1.b(...)` option style later. I need to confirm that `Color.White` and `Color.Transparent` really match what `v.f` and `v.l` resolved to. If `v.f` were a different constant, the RateUs option text and the KeepSavings default background would change colour without anyone noticing.

For tests, a screenshot or semantics check is best. With a null or empty `backgroundColors`, the KeepSavings sheet should draw on white with a rectangular clip. With a valid first hex, that colour should win. The RateUs container should stay transparent at full width. The option text should render in white with the label style.